The app info model keeps each app's download/install state in a field named `h`. Readers of the detail screen, the recommendation list and the download manager have to guess what `h` means and remember which of the codes 140 to 144 it carries. That makes the status logic hard to follow and easy to get wrong. The field should have a name that says it holds the app's status, and every place that reads or writes it should use that name. Behaviour stays exactly the same: the same codes, the same button states, the same saved preference values.

Right now `AppDetailActivity.updateDownloadButton` refreshes the status through `statusManager.refreshStatus(appInfo)`. It then branches on `appInfo.h` being 140, 144, 141, 142 or 143 and sets the button background, text, enabled state and progress bar to match. The same field is set to -1 when a theme is loaded. It is checked for 144 when the summary is filled in, and reset to 140 when it is negative after details arrive. `AppDownloadManager` reads and writes the same field the same way, and `RecommendAdapter` reads it the same way. The single-letter name is the only thing wrong here. The meaning of the field is clear from how it is used, but never from its name.

I'm renaming the field itself to `status` on the app info class, not adding an accessor or a comment. The code touches the field directly everywhere, so a plain rename keeps the edit mechanical and lets the compiler find every reference. The other one-letter fields (`c`, `a`, `l`, `k`, `m`, `g`, `i`, `n`) could be renamed too. I'm leaving them alone to keep this change narrow and easy to review. Pulling the numeric codes into named constants is also tempting, but I'm keeping that out of scope for the same reason.

What has to change is the field declaration and every access in the detail activity, the download manager and the recommend adapter. Any other file that touches `h` on this type needs a look as well, because the compiler flags those. One subtle spot is `PrefsStore.putInt(appInfo.m, appInfo.status)`. The key is `appInfo.m` and the value is the status, so the stored data does not depend on the field name and saved state stays compatible. If anything reflects over field names or serializes the model by name, that would break. It is worth checking, though I don't expect it.

No logic changes, so a test only needs to pin down that behaviour is the same. Given an app info whose status is set to each of 140 through 144, the detail button and the adapter button should show the same text and resources as before. The -1 theme case should still be promoted to 140 once details load. The download manager's refresh should still move 140 to 144 for an older installed version, and to 142 when the apk exists.